The comment-posting connection class carries needless clutter. It builds the chat notification text in a throwaway local before assigning it to ChattingService.mssg. It also parses the same server response string into a JSON object twice, under unhelpful names like "yes" and "getres". The aim is to tidy this up so the response handling is easier to read and maintain. Behaviour stays the same.

Right now, after reading the HTTP body into s, the code builds a JSONObject called yes just to read "status". Then, in the success branch, it builds a second JSONObject called getres from the same string. It reads "status", "data" or "userdata" from that second object, depending on whether action is "get_comments". Parsing the same text twice adds nothing. The names also hide that both objects are the one server response. I plan to parse once into a single object named jsonResponse and use it in every branch. The string is not changed in between, so the status, the comment array and the userdata reply are read the same way as before.

Separately, the notification message goes into a local mSSS and is then assigned to ChattingService.mssg. I'll assign the concatenation directly. The text stays identical, and cs.run() still follows. A broader rework of the response handling is out of scope, since this is cleanup only. Similar unused locals and duplicate parses elsewhere in the project are getting the same treatment. A test should confirm that, for both action paths, commentlist, status and reply are filled as before from a known response, and that a "false" status still takes the failure branch.